PerformanceFragment still casts the result of reading the "performance_asset_model" argument to PerformanceData in two places, and the compiler already infers that type. These redundant casts produce IDE and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

Both the search setup and setupController read the asset with bundle.getParcelable("performance_asset_model") and then cast it explicitly to PerformanceData. Because getParcelable is declared with a generic return type, Java infers PerformanceData from the assignment target: a local in the search code and the asset field in setupController. The explicit cast adds nothing. The compiler still inserts the same checkcast, so if the argument ever held a different Parcelable, the ClassCastException would happen at the same point. A null bundle or a missing key behaves the same as before too. I am dropping only the casts. I am not moving to the class-typed getParcelable overload or a compat helper, because that changes which API is called and deserves its own change.

The same redundant-cast cleanup fits other places: the View cast in PerformancePresenter, the nullable safe-cast target in EtaFragment and the List safe cast in SubscriptionFilterSheet. A test only needs to confirm that the asset is still read from the arguments and that the search and controller setup behave as before. Existing fragment tests, if there are any, should keep passing without edits.